The loading placeholder adapters refer to their base class and the shimmer call only through opaque short names like ca.a_2 and c(). That makes the code hard to read and hard to keep in step with the library. They should use the real AdapterDelegate base class and shimmer method names.

LoadingCarouselAdapter extends ca.a_2 and, when binding position 0, sets the start padding on shimmerLayout and then calls shimmerLayout.c(). What those names mean is unclear from the code. The surrounding code suggests they are the adapterdelegates4 AdapterDelegate and the shimmer layout's startShimmer. I want the class to name them directly so a reader can tell what it extends and what it triggers. The other delegates and SelectableMediaAdapter's delegate manager are being moved to the same names, so this file has to match or they will disagree about the base type.

I keep the fully qualified superclass, as LoadingListAdapter and BaseListItemBinder do, rather than adding an import. The position-0 condition and the padding stay exactly as they are, and only the shimmer call is renamed. I should still check that the overridden method signatures match the AdapterDelegate contract. A test should confirm that the first carousel item gets the start padding and a running shimmer, and that other positions are left alone.